Every time the main home screen resumes while the user is logged in, its broadcast receiver is registered again, so red-point refresh, authorization-failure and version-update broadcasts can be handled more than once. It should be registered only once, so each broadcast is handled exactly once.

accountLogin runs on every resume and, when logged in, calls registerReceiver. Right now registerReceiver only uses the null check on mReceiver to decide whether to assign imiMainReceiver. After that it always builds the IntentFilter with "action_red_point_REFURBISH", "ACTION_authorized_fail", "ACTION_app_version_info_update" and the other actions, then registers. So each resume adds another registration of the same receiver. The clean fix is to treat a non-null mReceiver as "already registered" and return early, and to assign the field only on the first pass. The class already keeps that field, so I don't need a new flag. I'll also update the accountLogin doc comment, which still says the receiver is "re-registered".

The edge case is the teardown path. Wherever the receiver is unregistered, probably in onDestroy or on logout, mReceiver has to be set back to null. Otherwise a later login in the same activity instance would never register again. That path still needs a look. A test should resume the activity several times while logged in, send one "ACTION_authorized_fail" broadcast, and check that it is handled exactly once.